The map-pins collector no longer matches the fragment and view model it works with. It reads the layout's map data, the marker store and the filtering helpers under names and shapes that no longer line up. Each emission should still clear the old markers, redraw pins from the latest visible features, and refresh the filter bar for the current screen, so the map and its filters stay in step.

Today `run` takes the first layout data and feeds `layoutData.geoJson` into `viewModel.visibleFeatures`. On every emission it removes each marker in `fragment.mapDataProvider.keys`, clears that provider, and re-reads the layout for the analytics screen name. It then calls `filterHandler.filtersFor` and, if `result.items` is non-empty, pushes the result into `fragment.redirectionHash.filters`. The fragment now keeps its marker store as `addFeatureMarker` and exposes filter state through `filteringBarData`. The handler's entry point is `createFilteringView`, and its result carries `filters`. So I need to point each of these uses at the current members, and take the map input from `layoutData.mapData`.

I keep the order: remove the markers, then clear, then rebuild. I iterate over a snapshot of `addFeatureMarker.keys` because `marker.remove()` might call back into that store and change it while the loop runs. That needs a check. Setting `filteringBarData.value` replaces the whole state, where the old code updated a filter set. The empty-result guard still leaves the previous bar alone. Only Point features become markers. A test should check three things: after each emission only the new markers remain, an empty filter result keeps the prior bar, and a non-empty result replaces it.